The home screen has three problems. If the home request comes back with a false status, the progress goes away but the content stays hidden, so the user sees a blank screen with no way to retry. The slider's auto-advance wraps at a fixed page count rather than the real number of slides. And its timer keeps running after the home view is destroyed, for example on tab switches or recreation, where it drives a view that no longer exists. The home screen should show an error with retry on a false status, cycle through exactly the slides it has, and stop its slider loop when its view goes away.

Today `getHomeData` hides `rootView`, shows progress, and in `onSuccess` dismisses the progress. The content only comes back when `responseHome.getStatus()` is true. With a false status nothing else happens, so neither content nor error is visible. I'll add an else branch that calls `statefulLayout.showError` with `R.string.faild_to_fetch_data` and a listener that calls `getHomeData()` again. That gives the same retry pattern the failure path already offers. I still need to confirm that the stateful layout has the overload that takes a message and a listener. I'll also reword the javadoc so it says a false status shows the error state with retry.

In `setUpViewPager`, a local `new Handler()` posts a runnable that calls `setCurrentItem(currentPhoto, true)`, increments, and resets to 0 once `currentPhoto > 5`, then reposts itself every 5000 ms. The hardcoded 5 is wrong whenever the slider list isn't exactly six items. With fewer slides the loop targets pages that don't exist, and with more, the later slides are never reached. I'll compare against `sliderList.size()` using `>=` so the cycle runs 1 up to the last index, then 0. A one-item list still asks for page 1 on the first tick because `currentPhoto` starts at 1, which the pager probably clamps, and then it settles on 0.

The handler is the bigger problem. It is local, so nothing can ever remove its callbacks, and the runnable reposts forever. After `onDestroyView` it keeps calling into the old `viewPager` and holds the fragment. That matters more now that `MainActivity` keeps the restored fragment on recreation, so the old view is probably torn down while the fragment lives on. I'll keep the handler in a `sliderHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. I'm choosing `onDestroyView` over pausing in `onPause` because the loop belongs to the view's lifetime, not to visibility. If `setUpViewPager` can run more than once for the same view, for example after a retry, the earlier handler would be overwritten, so that path still needs a look.

Tests should cover three things. A false-status home response should show the failure message, and retry should issue a new request. The slider should return to page 0 after its last real slide. Idling the main looper after the home view is destroyed, by switching tabs or recreating the activity, should not touch the old pager or throw.